This fragment reaches its host activity through a method named `j()`. The name is unclear, which makes the dialog and response-validation code hard to read and maintain. It should use the standard Fragment accessor, matching the readable Fragment API names the rest of the trade screens are moving to.

Right now `OtcInstitution` calls `j()` in two places. One passes the activity to `dialog.show` when the dialog opens. The other passes it to `CryptoPacket.isValid` in `handleResponse`, before the packet is parsed for the matching `request`. Both call sites want the host activity as a context. `getActivity()` is the conventional way to get it, and the sibling fragments are switching to the same name: `NewRobotEntrust`, `StructuredFundTabFragment` and `MarginContractExtensionEntrust` all replace `j()` with `getActivity()`. Some of them also rename `k()` to `getResources()` and `a`/`b` to `onCreateView`/`setUserVisibleHint`.

I could wrap `j()` in a local helper, but that keeps the unclear name in place. A direct swap keeps this file consistent with the others. Before swapping, I still need to check that `j()` really returns the host activity in `TradeTableBaseFragment`'s lineage, so behaviour is unchanged. No other `j()` call sites in this file need the same swap. A test should show that the dialog still shows against the activity, and that a valid response for `request` is still validated and parsed.